The media player model class carries leftover clutter. It builds a KeyEvent that is thrown away as soon as it is made. Its constructor has an awkwardly named parameter and a needless super() call. A redundant cast sits in the duration getter. We want this tidied up with no change in behaviour, so the class is easier to read and lint runs quieter. This fits the cleanup going on across the player and JS bridge classes.

In statusChange, the first statement constructs a new KeyEvent with ACTION_DOWN and code 39 and never stores or dispatches it. It has no observable effect beyond allocation, so I can drop it. With that gone, the android.view.KeyEvent import is unused in this file and goes too. The constructor calls super() explicitly even though the class extends nothing. It also names the video view parameter mHLSiptvMidiav, which reads like a field name and is unclear. I'll rename it to hlsVideo and keep assigning it to mHLSVideo exactly as before. In the duration branch for live streams, the (int) cast on StaticConst.liveDuration can go. That is only valid if the field is already an int, which I need to confirm, because if it were a long the build would fail.

Nothing else needs to move. The constructor's signature types are unchanged, so callers are unaffected. The onInfo and onError listener registration stays as it is. Tests should confirm the model still wires mHLSVideo and both listeners on construction. They should also confirm that a live stream reports StaticConst.liveDuration while a non-live one reports mPlayer.getDuration() divided by 1000.